Callers of the shared HTTP helper each have to unwrap the server's standard JSON envelope themselves. That envelope carries a `result` code, an `info` message and a `datas` payload. Every caller re-parses it, checks the code and handles both an IOException and an HttpException from the synchronous POST. We want one synchronous call that returns the payload directly and reports a non-zero result as a result error carrying the server's message. Asynchronous POSTs should also hand back their request handle so callers can cancel them. This removes duplicated, inconsistent error handling, such as in the new unread-notice check.

Right now `doPostSync` sends a POST through `http.sendSync` and reads the stream fully into a `ByteArrayOutputStream` before decoding. It declares both `HttpException` and `IOException`, so every caller needs two exception paths just to get the raw body. The caller then parses the JSON by hand. `doPost` fires an async request and returns nothing, which means a screen that goes away has no handle to cancel its in-flight request.

I'll narrow `doPostSync` so it throws only `HttpException`. The read loop moves into a try block, and any `IOException` is rethrown wrapped as `HttpException`. That gives all network-level failures one type. I'm wrapping rather than adding a second checked exception because callers already catch `HttpException`. Callers that still catch `IOException` around this method will probably stop compiling once that catch is unreachable, so those call sites need a look.

On top of that I'll add `doPostSyncforData`, which parses the body into a `JSONObject`. If `getInt("result")` is not 0, it throws `ResultException` with `optString("info")`. Otherwise it returns `datas` as a string, or null when that field is JSON null. A malformed body, or a missing `result` key, surfaces as a `JSONException`; I wrap it as `HttpException` so it counts as a transport-style failure and not a business error. Keeping `ResultException` separate lets callers show the server's message to the user. Returning `datas` as a raw string, rather than a parsed object, leaves the type open: a caller such as `NoticeIsReadUtil.getUserRead` parses it as an object, and others might expect an array. A null `datas` will make `new JSONObject(null)` fail in that caller, but it catches `Exception`, so the failure stays contained. I'll also change `doPost` to return the `HttpHandler<T>` from `http.send`. That is source-compatible for existing callers that ignore the return value.

Tests should cover several cases. A body with `result` 0 and an object in `datas` returns that object's text. Null `datas` returns null. A non-zero `result` throws `ResultException` carrying the `info` text. Invalid JSON and a stream read failure both throw `HttpException`.